When the search screen comes back from the background, the shared upload connection can be opened twice, because the restart and resume callbacks both try to create it. Only one open attempt should run at a time, so that no duplicate connection is started or leaked.

At present, createConnection checks only whether conn is null and then starts a background thread to open it. Per the comment in onRestart, onResume follows onRestart, so that path calls createConnection twice in quick succession. The null check only protects the second call once conn has been assigned. The open runs on a separate thread, so conn is most likely still null when onResume runs. In that case two threads race to open the connection, and one of them probably gets overwritten or left dangling.

I will add a volatile boolean, connecting. I set it before starting the thread, together with the null check, and clear it when the thread's run body finishes. I clear it after the try/catch so that a failure still resets it, which keeps the documented retry on the next onResume or onRestart. The check and the set are not atomic, but both happen on the UI thread, so a plain volatile flag should be enough. The onRestart comment needs updating to describe the new guard. A test should call onRestart and then onResume with a slow connection and check that only one open attempt happens. It should also check that a failed attempt allows a later retry.